When One4Home sends an edit request (EDIT_STYLE or EDIT_COMPONENT), the app opens the pack as a PackSelection with a ThemeSelection for its component on top. Neither route shows the pack's editor, so the user lands on the wrong screen. Both should open that pack's editor, as a PackageRoute already does.

Today the nav host's invoke only handles a PackageRoute. It takes packageName, looks up the matching PackageEntry in library.getPacks() by id, and shows that pack's editor. An edit request pushes a PackSelection and, above it, a ThemeSelection instead. Those fail the instanceof check, so they never reach the pack lookup and the editor does not appear. I resolve a pack id from whichever of the three route types arrives: packageName for PackageRoute, getPackageName() for the other two, and null for anything else. I gate the existing lookup on that id being non-null. That keeps one shared path into the editor rather than copying the lookup into separate branches.

If no pack matches the id, behaviour should be whatever the lookup already does for a PackageRoute. Routes of other types still fall through as before. A test should send an edit request for a pack, then check that both the PackSelection and the ThemeSelection show that pack's editor, and that the activity holds an IconPackEditorViewModel for it.